The clickable row that sends users to the other auth screen is exposed on the binding as a generic `formLayout`. That name says nothing about its purpose and reads like the whole form. It should be named for what it does, so fragment code that wires the navigation click is clear.

On the recovery form's `AuthFormBinding`, the `LinearLayout` that `RecoveryFragment` attaches the "navigate to sign in" click listener to is called `formLayout`, both as the field and as the constructor parameter. The same vague name appears on the sign-up and sign-in bindings, where it also means "go to the other screen". I want the name to state the intent: `tvToSignIn` here and in `SignUpBindingBase`, and `tvToSignUp` in `SignInBindingBase`. The field type and its position in the constructor do not change. Only the identifier changes, so subclasses that pass arguments in order are unaffected.

The binding field name probably comes from the view id in the layout XML. The layout id very likely has to be renamed to match, or the generated implementation will disagree. That still needs a look. Every caller has to change as well: `RecoveryFragment`, `SignUpFragment` and `SignInFragment` each reference the field when they set the listener. A useful test is a UI check that tapping the row on each screen still navigates to the expected destination.